The registration screen uses an old way of calling the shared helpers: server requests, the customer table parser, the database helper and hiding the action bar. It no longer matches the names the other screens use, so it needs to be brought in line with them. Separately, while the soft keyboard is open or closed, the screen swaps the content area's layout settings on every layout pass, even when nothing has changed. This makes the screen keep re-laying itself out. The content area should only be adjusted when the keyboard state actually changes its top offset.

The register screen talks to its helpers through names that the rest of the app has moved away from. ServerRequest is driven with setRequestType, execute and getResponseValue. The customer list is decoded with ResultTable's addColumn and load. insertDefaultCategories opens the database with dbHelper.open(). onCreate hides the action bar through a call whose meaning is unclear, S().k(). OtpScreen, MpinScreen and LoginMain are being moved to setService, send, hasError and getValue on ServerRequest, put on RequestParams, and getSupportActionBar().hide(), so this screen should follow the same names. Nothing about the requests themselves changes: GEN_INFO still carries SYSC_PM_REQ "0", CUST_INFO still carries the trimmed AC_NO, and the "result" and "LCODEPB_CUSTID" values are read in the same way.

For ResultTable and the database helper I am moving to setColumn/parse and openWritable. I still need to confirm that those helpers expose exactly these names and that parse and setColumn keep the old behaviour for the three columns SL, ID and NAME. openWritable should give the writable database that compileStatement and the inserts into LCODEPB_UDA rely on. A name mismatch would stop the build, but a behaviour mismatch would only show up at runtime, when the user registers.

The real behavioural problem is in the global layout listener on rootView. Its own comment says it runs on every layout pass. In each pass it builds a fresh LinearLayout.LayoutParams and calls setLayoutParams on the content layout. That happens both when the keyboard is judged open (top margin -100, footer gone) and when it is closed (margin 0, footer visible). setLayoutParams requests a new layout, which fires the listener again, so the screen never settles. The same pattern exists in OtpScreen and MpinScreen, and the guard should look the same across all three.

I am guarding each setLayoutParams call so that it only runs when the current params' topMargin differs from the target. I could compare the whole params object or keep a boolean for the last keyboard state. But both branches build MATCH_PARENT × MATCH_PARENT with left, right and bottom margins of zero, so topMargin is the one field that tells the two states apart. Reading it from the view also keeps the view as the source of truth, with no extra field to keep in sync. The comment above the listener needs updating to say that params are replaced only when the margin changes. The footer's setVisibility still runs on every pass. Setting the same visibility again is probably a no-op, so I am leaving it.

There are edge cases. The check casts getContentLayout(...).getLayoutParams() to ViewGroup.MarginLayoutParams. That holds once we have set our own params. Before that, it depends on the inflated parent being a LinearLayout or another margin-aware container, which still needs a look in the layout file. A null would throw before the guard can help. Also, if the inflated params already have a top margin of 0 but a width or height other than MATCH_PARENT, the closed-keyboard branch will now never replace them. I should check that the XML already uses match_parent for this view.

A test should drive the listener with the keyboard closed, then open, then closed again. It should assert that setLayoutParams runs once per real transition, that the margin ends at -100 and then back at 0, and that repeated passes in the same state do not trigger another layout request. Separately, the GEN_INFO and CUST_INFO paths should still send the same service names and parameters. A "result" of "1" should still insert the default categories before OtpScreen opens, and the LCODEPB_CUSTID text should still populate the customer choices.